The dialog buttons wire up their click handling through `q_2.r`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The buttons should use the clearly named single-click debouncing utility from the same utilcode package. Taps should keep working exactly as they do now.

In CommonTipsDialog, tvSure and tvCancel each register a listener through `q_2.r`. The listener calls `dismiss()` first and then `onRightClick` or `onLeftClick` on the optional `onClickListener`. The name `q_2.r` is unclear and gives a reader no sign that a guard against rapid repeated taps is involved. The same package provides `ClickUtils.applySingleDebouncing`. I'm moving to it because it states the intent and takes the same view-plus-listener arguments, so each call site stays in place. I'm not writing a hand-rolled debounce or going back to plain `setOnClickListener`, since either would change behaviour. I'm keeping the handler bodies unchanged, including the dismiss-before-callback order and the null-safe listener call.

The same swap applies to IntimateTipsDialog, including its ivClose, and to UserPrivacyDialogFragment. Other uses of `q_2` elsewhere still need a look, and each file's import switches from `q_2` to `ClickUtils`. A test should check three things on every button: a single tap dismisses the dialog, it then fires the matching callback once, and a quick double tap does not fire the callback twice.